AudioUtils still does its null and equality checks through its own checks class, while the rest of the package is moving to a single shared parameter-check helper. This spread of near-identical helper classes makes the package harder to maintain, and it stands in the way of running AudioUtils under the new Robolectric test suite. AudioUtils should use the same shared helper as its neighbours, with the same failure messages. Its `Supplier` type should resolve to the standard Java one. Nothing AudioUtils does should change for callers: the worker wrapping, `addSuppressed`, and the single-element list and set helpers must behave exactly as before.

AudioUtils imports `runtime.Checks` and uses it in three ways. `Checks.areEqual` compares a work record's worker class name with `ConstraintTrackingWorker`'s name. `Checks.checkNotNullParameter` guards the `id`, `state`, `output` and `constraints` arguments when a `WorkRecord` is rebuilt, and the `<this>` and `exception` arguments of `addSuppressed`. `Checks.checkNotNullExpressionValue` guards the results of `Collections.singletonList` and `Collections.singleton`. `ValueHolder` and `PresentOptional` each rely on yet another checks class. The same kind of guard is therefore spread across several packages. I want all of them to call one class, `g3.ParamChecks`.

The mapping is mostly one to one, though the method names differ. `areEqual` keeps its name. `checkNotNullParameter` becomes `checkParameterNotNull`, and `checkNotNullExpressionValue` becomes `checkNotNullMessage`. I keep every message string as it is ("id", "state", "output", "constraints", "<this>", "exception", "singletonList(element)", "singleton(element)"), so any failure text stays the same. The `EnumChecks` calls on `backoffPolicy` and `outOfQuotaPolicy` are a separate concern, and I leave them alone.

I also add an import for `java.util.function.Supplier`. The class declares that it implements `Supplier`, but nothing in its imports names where that type comes from. Which type it picked up before still needs a look; I want it to be the JDK interface explicitly.

The riskiest spot is the worker-wrapping condition. The wrap applies only when the worker class name is not `ConstraintTrackingWorker` and the constraints require battery-not-low or storage-not-low, so a record is never wrapped twice. `ParamChecks.areEqual` must treat nulls the way the old helper did. If `workerClassName` can ever be null, a different null rule would flip that branch, so I need to confirm that `areEqual` is null-safe. `addSuppressed` must still skip the case where a throwable is handed itself.

The other callers move in the same way. `ValueHolder` switches to `ParamChecks.checkNotNull`, and `PresentOptional` switches to `checkNotNullWithMessage` and keeps its message. Once nothing else imports the old checks classes, they can probably be deleted.

The tests should pin down the wrap decision in all three cases:
- an already-wrapped record comes back unchanged;
- a record without either constraint comes back unchanged;
- a record with battery-not-low or storage-not-low gets the tracking worker, and its original class name is carried in the new input.

They should also check that `addSuppressed(e, e)` adds nothing, that `listOfSingle` and `setOf` return one-element collections, and, where practical, that a null argument fails with the expected parameter name.